Chains that finish without putting a result into the context, such as the content and gamewindow pages and the client config request, currently send back no usable response. Those chains leave their page data in the request attributes, and callers of the servlet cannot read it. The servlet should return the client config object as JSON when a chain produced one. Otherwise it should return the plain attribute values as a small XML document. Chains also need to know whether the request came through the skateboard gateway (/skb), the request's host URL and its GET/POST parameters.

Today the servlet copies the request attributes into a map and reads the body and session. It runs the chain and then takes `IResultConstants.RESULT` from the context. If a chain never sets that key, `result` stays null. Nothing useful is written for it, because the final write only happens when `result != null`. The content and gamewindow chains work this way: they store values such as `windowheight` in the attributes map rather than building a result. The client config path leaves a `clientConfigObj` there. The page data is produced and then thrown away. The chains also have no way to see the servlet path or host, and get the parameters only as the raw array map, so I add them to the attributes before the chain runs. `from_skb` is true when the servlet path equals "/skb". `RGS_HOST` is built from scheme, server name, port and context path. `paramMap` holds the first value of each parameter, or null when a parameter has no values. `paramGet` and `paramPost` hold that same map only for the matching HTTP method, and an empty map otherwise.

I could change every chain to set `RESULT` itself. But several chains share this attribute-based style, and a single fallback in the servlet covers them all. It also leaves the chains alone. The order of the fallback matters. A real `RESULT` always wins. Next, a non-null `clientConfigObj` is serialised with Gson, because the client consumes that config as JSON. Only after that does the generic XML fallback apply.

For the XML, I build an `Attributes` document with one `Attribute` element per entry, named by a `name` attribute. Only String, Number and Boolean values go in. Session objects, maps such as `paramMap`, and arbitrary beans are skipped, and so are null values, since they fail every `instanceof` check. I iterate through a `TreeMap` so the element order is stable across requests, which makes the output comparable in tests. The new helper can throw `ParserConfigurationException`. It runs inside the existing `catch (Throwable)`, so a parser failure falls into the same `ExceptionProcessor.handleException` path as any other chain failure. The helper returns a DOM `Document`, which is a `Node`. I still need to confirm that the branch before the plain `toString()` write serialises `Node` results properly, because `Document.toString()` alone would not produce the markup.

One thing to watch is that the new attribute keys could collide with real request attributes. They are put after the copy loop, so the servlet's values override any request attributes with the same names. `from_skb` is a Boolean, so it will appear in the XML output, and so will `RGS_HOST` and any string attributes the chain adds. That is acceptable for page data.

The gamewindow test should check for an exact element, `<Attribute name="windowheight">640</Attribute>`, instead of a loose substring. That pins down the element name, the `name` attribute and the value as the chain sets them. The content test should keep passing unchanged. A test for the JSON branch with `clientConfigObj` set would also be worth adding.